When someone sets a lock password and the confirmation does not match, the next password they type is still compared with the first entry. After a mismatch, the flow should start over: the next entry should count as a new first entry, not as another confirmation attempt.

Right now the fragment keeps `lastPassword` across attempts. The first entry stores it and shows the "confirm the lock password" prompt on the error line. A later entry is compared against it. In the mismatch branch the code only shows `levelup_lock_passwords_do_not_match` and leaves `lastPassword` in place, and the comment next to the first-entry branch says so. So after a typo in the first entry, the user can never recover: every later attempt is measured against that wrong password. I want the mismatch branch to set `lastPassword = null` before it shows the error. Then the next entry takes the first-entry path and triggers the confirm prompt again. I'll also drop the now-untrue comment.

I'm not changing the first-entry or success paths. I should check that the first-entry branch really is chosen when `lastPassword` is null. A test should cover three things. First, entering A, then B, then B creates no lock from the second B and shows the confirm prompt. Second, entering A, then B, then C, then C creates the lock with C. Third, a matching pair still succeeds as before.